The experiments network resource is wired to the cache base class without type parameters. Because of that, saveToDatabase accepts Any and has to cast to a list of experiment DTOs, which would throw ClassCastException at runtime if anything else came through. It also imports the DTO from an old package and is internal. It should be typed end to end, like the other Room-backed resources, so mismatches fail at compile time.

Right now ExperimentsNetworkResource extends RoomNetworkResource with no type arguments. saveToDatabase takes Any, and its own comment warns that anything other than what fetchRemote emits throws ClassCastException. The base class is generic now, with the remote DTO type first and the loaded domain type second. The vehicle-types, insurance and volume-discount resources are moving to that order too. So I'll declare RoomNetworkResource<List<ExperimentDto>, List<Experiment>>, make saveToDatabase take List<ExperimentDto> directly, and drop the cast. fetchRemote maps the response to it.experiments. The new response class in the remote package declares experiments as a non-null List<ExperimentDto> defaulting to empty, so fetchRemote's output lines up with that parameter.

The import has to point at ExperimentDto in ru.mibetec.client.model.experiments.remote instead of the old experimentsdto package. I'm also dropping internal, probably so the class can be used from ExperimentsProvider and other code outside the module. That provider now casts state.data to List<Experiment>?, so it's worth checking later whether the base class's state type makes the cast unnecessary. A test should check that fetched DTOs pass through saveToDatabase into the DAO and come back via loadData as Experiment objects.